The view-binding code in ANDetailInvoiceDialog and several sibling screens (dialogs, activities, adapters, view holders) still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). Now that the project builds against a platform and support library where findViewById is generic, these casts are redundant. Lint flags them and they clutter code that is already long and repetitive. Please clean up the redundant casts across these view-binding methods so the code reads cleanly and the warnings go away, without changing which views are bound or how they behave.

In ANDetailInvoiceDialog, loadView binds a long run of fields to their layout views. These are three badge and invoice ImageViews, the error box RelativeLayout and its TextView, the invoice LinearLayout with its store, date, number, value and status TextViews, the message container and text, the send TextView, the two Buttons, and the additional-message LinearLayout. Each one is written as an explicit cast around findViewById. After binding, the method hides linearAdditionalMessage with View.GONE, and the comment says only the QUARANTINE branch in setBadgeStatus shows it.

The casts are left over from when findViewById returned a plain View. Now findViewById has a generic signature, roughly T extends View, so the compiler infers the target type from the assignment. The cast does nothing except trigger a redundant-cast warning. This is purely cosmetic. Each field's declared type already fixes what gets inferred, so runtime behavior is the same. A wrong id still fails with a ClassCastException at the same assignment, just from the implicit cast the compiler inserts.

I could suppress the warning, or leave the files alone and disable the lint check. Neither is better than deleting the casts, which is what the current API intends. I also considered switching to view binding or a library like ButterKnife. That would be a much larger change, touching layouts and build configuration, for no functional gain, so I'm keeping the scope to removing casts. The same pattern appears in ANMultCameraActivity, ANQRCodeDialog, ANTutorialActivity and ANBenefitsActivity. It also appears in the InvoiceAdapter and UploadAdapter holders, which call view.findViewById, and that variant is generic as well. I'll apply the same edit there so the codebase stays consistent, and there are probably more call sites elsewhere that need the same sweep.

There are edge cases where a cast is still needed. Local variables declared with their concrete type, such as the TableRow and TextView locals in ANBenefitsActivity and the LinearLayout dotsLayout in ANTutorialActivity, infer correctly. So does messageTextView, whose type is a custom ANAutoResizeTextView. The cast must stay wherever findViewById's result is used directly in an expression without an assignment target, for example when chaining a method call. It must also stay when the result is passed to an overloaded method, since inference would pick View there. In the spots I'm editing, every call is a plain assignment to a typed field or local, so inference is unambiguous.

The change also depends on the compileSdk and the support or AndroidX dependency being new enough to provide the generic signature, for Activity and Dialog as well as View. If any module compiles against an older API, these lines would stop compiling. The build configuration needs a check for that. Unused imports are a non-issue: the types are still used in field declarations, so the imports remain referenced.

This needs no new behavior tests. Compiling the project and the lint run with no redundant-cast warnings are the main checks. A quick instrumentation or smoke test that opens ANDetailInvoiceDialog and confirms the additional-message layout starts GONE would also be worthwhile. So would checking that the camera, tutorial, benefits screens and the two adapters still inflate without a ClassCastException. That would show the inferred types match the layouts exactly as before.